The remote-connection interface no longer matches what the Panasonic, Samsung and Sky remotes implement, so they do not compile against it. A remote typed to a specific device kind also cannot be used where a general remote is expected. The interface should match the implementations again, and such remotes should be usable generically.

Today ElvoVia declares a `prompt` string, `timeoutMillis` and `isConnected` as properties, `startSearch()`, and an invariant `T`. The remotes now override `getTimeoutMillis()` and `isConnected()` as functions, plus `onFinished2()` and `connect2()`. So I turn those two properties into functions, replace `startSearch` with `onFinished2`, and rename `prompt` to `status`. Its default text and `fallbackMessage` stay as they are. I also add `restart()` with an empty default, so remotes that don't need it don't have to override it. Every caller that reads `.prompt`, `.isConnected`, `.timeoutMillis` or calls `startSearch` still needs a look.

On variance: the remotes hand `this` into `ElvoViaItem`, which probably expects the general device type. Declaring `out T` lets `ElvoVia<ContactableDevice>` flow there. I prefer that to use-site projections scattered at every call. `onDeviceSelected` still takes `T` as input, so it needs `@UnsafeVariance`. That means a caller holding the widened type must only pass back devices of the kind that remote produced.

Tests should check that such a remote is assignable to the general type, that `restart` is a no-op by default, and that the default strings are unchanged.